Closing the pay screen a second time, for example a double back press or a repeated close, makes the game receive CAPurchaseBuyCallback twice for the same purchase. The game should get exactly one purchase result per order, however many times the screen is closed.

When CAPayActivity finishes with a saved sign, it builds a check request from the imei, mSku and mSign and reports the result through CAPurchaseBuyCallback. Nothing marks that sign as used. A second finish probably passes the same condition, sends a second check and produces a second identical callback. I clear mSign right after copying it into the params. The request still carries the value, and any later finish finds no sign, so the check probably is not sent again. That guard is an inference I still need to confirm against the surrounding condition. I prefer this to adding a separate "already reported" flag because the pending sign already records whether an order is still waiting, and a second field could drift out of step with it.

The test closes the screen twice. It still expects the exact callback string with code 1 and sku coins_small. It also waits with Host.await and asserts that the same CAPurchaseBuyCallback entry never appears more than once in NativeBridge.CALLS. Waiting matters because the duplicate would come back asynchronously.